Gson's SerializedName annotation is imported under unclear aliases in the model classes, f_2 in most and JsonKey in the document entity. This makes the JSON field mapping hard to read and search. Every class should use the plain annotation name so the code is consistent.

Right now ElvoLiaOutlineData imports com.google.gson.annotations.SerializedName under the alias f_2 and marks title, sub_title and chapters with @f_2. Its KDoc on toJson even refers to "the f_2 annotations". The same alias appears in ElvoLiaOutlineChapter, ElvoLiaGenQueryResult, ElvoLiaCreateSettingEntity and AdvertiseSelf, while ElvoLiaDocumentEntity calls it JsonKey. The aliases are only names for the same annotation, so Gson behaviour is unaffected. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader has to chase the import to learn what f_2 means.

I'll drop the alias from the import and write @SerializedName at each use, keeping every key string exactly as it is. I'll also update the toJson comment so it names SerializedName. Because the serialized names don't change, the JSON contract and the Room columns stay the same. A round-trip Gson test on a sample payload should show identical keys before and after. I still need to check the other files that use either alias.